The pixel-shading code in SurfaceArea writes out the full package path every time it refers to TileBaker and Lighting, for example dev.selvevel.bake.TileBaker.abgr and dev.selvevel.bake.Lighting.CAVE_FOG. This makes one short colour calculation hard to read and inconsistent with the rest of the codebase. I want these references tidied up to the usual short class names, with the rendered output staying exactly the same.

The shading method gets the cave light into scratch, looks up the albedo, and converts each channel through TileBaker.SRGB_TO_LINEAR. It adds Lighting.CAVE_FOG scaled by the fog factor, packs the result with TileBaker.abgr using the combined alpha, and optionally darkens it with TileBaker.darken by the outline amount. Every one of those references spells out dev.selvevel.bake, which makes the arithmetic hard to follow. I want simple names: TileBaker.SRGB_TO_LINEAR, TileBaker.abgr, TileBaker.darken and Lighting.CAVE_FOG. I'm not adding local aliases or copying the constants. The arithmetic, channel order, alpha expression and outline condition all stay exactly as they are.

For the short names to resolve, the file needs import statements for dev.selvevel.bake.TileBaker and dev.selvevel.bake.Lighting. SurfaceArea might already be in that package, in which case no imports are needed. I still need to check which applies. I also need to make sure no other class called TileBaker or Lighting is imported or nested here, because that would shadow the intended ones. No tests should need to change. Any existing test comparing baked pixels for cave-lit and outlined tiles should still pass unchanged, which confirms the behaviour is identical.